The public static field in FloatView that holds the player currently running in the floating bubble is misspelled as mCurAudioiew, and its class doc repeats the typo. That makes it hard to search for and easy to mistype. Rename it to mCurAudioView everywhere it is used.

FloatView keeps the player that the bubble is playing in a public static field, mCurAudioiew. The field sits next to mCurController. NewsDetailFragment writes to it when it creates the bubble and reads it later to take the player back. The exit path in another class stops playback through it before removing the bubble. removeFloatView clears it. The "V" is simply missing from the name, and the class Javadoc spells it the same wrong way. I want the name to read as what it is, mCurAudioView.

This is a pure rename, so behaviour must not change. Because the field is public and static, every reference has to change together or the build breaks. That covers the field declaration, the assignment to null in removeFloatView, the Javadoc, the reads and writes in NewsDetailFragment, the exit handler, and the assertSame in NewsArticleTest. The existing test already checks that the handed-over player is the one stored in the bubble and that close stops it. With the updated name it is enough to confirm nothing regressed.